The friend profile screen is inconsistent about who the person is. Its button label says "删除好友" when the friend status is "1", but tapping the button only offers deletion when the status is "0". So a real friend can be shown "添加好友" and still get the delete dialog, and the reverse can happen too. The add path also uses the person's display name as the chat account, while deletion uses the user name (phone number). As a result, the self-add check, the already-a-contact and blacklist checks, and the friend request itself can all target the wrong account. Label, checks and request should all agree on one status and one identity.

Right now the profile setup sets the button text to "删除好友" when getFRIENDSTATU() equals "1". The click handler decides differently: it opens setDialogDeleteFriendsShow(getUSERNAME()) when getFRIENDSTATU() equals "0" and otherwise takes the add path. In that add path, the self-check against EMClient.getInstance().getCurrentUser(), the getContactList().containsKey lookup, the getBlackListUsernames() lookup and the addContact call all pass getPEOPLENAME(). So the screen has two disagreements. The label and the action read the status differently, and the add and delete paths use different identifiers for the same person.

For the status, I'm keeping "0" as the friend value, because that is what the action already acts on. I'll change the label condition and its comment to match. The other option, changing the click handler to "1", would move the delete behaviour away from what the handler treats as a friend today, and I can't justify that from this screen. I should still check what the server actually returns for getFRIENDSTATU() in the endpoint that fills friendsinformation, to confirm "0" means "is a friend".

For identity, the chat account is the user name (phone number), and the delete path already uses getUSERNAME(). getPEOPLENAME() reads like a display name, so comparing it with getCurrentUser() or the contact-list keys would probably never match. A contact check that never matches lets duplicate requests through, and the self-check would let users add themselves. I'll switch all four add-path uses to getUSERNAME() and update the comment that describes the mismatch. Both .equals calls on getFRIENDSTATU() will still throw if the status is null. I'm leaving that as it is, but it deserves a follow-up.

A test should check two things. With status "0", the label reads "删除好友" and a click opens the delete dialog. With any other status, the label reads "添加好友" and a click takes the add path. On the add path, a USERNAME equal to the current user shows not_add_myself, and a USERNAME already in the contact list is caught before addContact runs. When the request does go out, addContact receives the user name, not the display name.